The settings screen logs the "SettingPermissionGrant" event through an event-parameter class and builder method whose names, b_2 and a, say nothing about what they do. Call sites should name the parameter builder and its put operation plainly, so tracking code can be read and checked.

In SettingsActivity, the permission flow sends "SettingPermissionGrant" with a "state" flag. It sends true when PermissionHelper.hasPermissions succeeds, and false when the permission callback fires for request code 100. The parameters are built with new b_2().a("state", ...), imported from com.talmetec.events. The logic is fine. The trouble is that the builder's names are unclear, and the same class is reached under different names in other places, such as com.b.b_2 in some activities and fragments.

I am moving to the descriptive builder name, EventParams, with putParam for key/value pairs. That way every call site reads the same, including the ones that set a post id. Here I only change the import and the two builder calls. The event name, the "state" key and the boolean values stay as they are, and so does the tracker.a call itself. Other tracking call sites across the project need the same rename. A test should confirm that the grant path still sends state true and the request-code-100 path still sends state false.